The screen that tells a user the on-disk database is newer than the installed app, quoting both version numbers, builds its scrollable text column on helper wrappers whose role is unclear. These wrappers do not plainly give inset padding, a vertical scroll with a remembered state, and clearance for the navigation bar. The column should behave as a standard Compose layout. It should pad by the incoming insets and 24 horizontally, scroll vertically, and keep its text clear of the navigation bar. Otherwise the message may end up hidden or clipped.

Case 5 of ComposeContentLambda2 renders the database-downgrade message from a DatabaseDowngradeInfo. It currently casts its first argument to InsetPadding. It builds the modifier chain through CharSequences.padBy and CharSequences.padSymmetric, scrolls through Closeables.verticalScroll with Closeables.rememberScroll, and finishes with LayoutExtras.applyInsets. Those names say little about what each step does. The lambda argument is the content padding a scaffold-like parent hands down, so its real type is PaddingValues. Casting it to anything else is probably what goes wrong here.

I want the chain spelled out against the Compose foundation API. The cast becomes PaddingValues. The padding goes through c13.G, which applies the values, and c13.T, which gives 24 horizontal and 0 vertical with the default mask 2. Those helper names are unclear to me, but I think they are the ones that take PaddingValues. For the scroll I use ScrollKt.verticalScroll, enabled, with no fling behavior and not reversed. Its state comes from ScrollKt.rememberScrollState starting at 0 and remembered in composer3. I end the chain with WindowInsetsPadding_androidKt.navigationBarsPadding so the bottom of the text clears the navigation bar. I keep the existing order: outer padding, then horizontal padding, then scroll, then the navigation-bar inset. That keeps the scrollable area inside the padded region, and the content stays above the bar even when scrolled.

This needs three new imports: ScrollKt, PaddingValues and WindowInsetsPadding_androidKt. Callers that invoke this lambda should already pass a PaddingValues, which I still need to confirm. A test should show the screen with a long message. It should check that the text scrolls, that its last line stays above the navigation bar, that the 24 horizontal padding holds, and that both version numbers still appear.